In the day detail list, a sign-card row with no cards shows no "运动"/"饮食" label, or a stale one from a reused row. The fallback showing a record's duration also never appears. Both rows should always show the right label and the fallback value.

In the sign-card branch of the adapter, the code returns early when `item.getSignCards()` is empty, before it sets `nameTv` to "运动" for item type 2001 or to "饮食" for the other types. A row with no cards therefore skips the label. Since views are recycled, it probably keeps whatever label the last item drew there. I'll move the empty check to just after the label is set, so every row gets the right label and empty rows still skip the data-building code.

Further down, the fallback that fills in `dataBean.getDuration()` runs only when `roundLinearLayout.getChildCount() == 0`. The layout probably already holds one child before any data views are added, so that count is never zero and the fallback never runs. I'll compare against 1 instead, but I still need to confirm what that first child is. Tests should cover an empty type-2001 row showing "运动", an empty row of another type showing "饮食", and a row with no other data showing its duration.